Several methods across the query-rewriting classes assign their result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so the methods return their expressions directly, with no change in behaviour.

In this class, concatTransformedColumnNames first strips a leading "QK" from s2, matched without regard to case. It then builds "QK"+s1+"_"+s2 into a local called result and returns that local. The toString of the inner key-set wrapper does the same thing: it builds type plus the joined export names into a local s and returns it. Neither local is used again, and neither adds meaning beyond what the method name already says. This is the common "immediately returned local" pattern that linters flag. The same pattern appears in DBRQueryMapGroup, DBRQueryMapSubq and QAShrink, so I am doing the cleanup across those files together.

I am inlining the expression into the return statement. That keeps evaluation order and results identical. Inside QAShrink's try/finally, writer.toString() is still evaluated before the finally closes the connection, so the ordering there stays the same. I am leaving the prefix-stripping logic untouched. No new tests are needed. Existing tests on the generated column names and on the toString output should keep passing unchanged.